FloatMessage has no convenient way to build an instance that holds a given float value with its field marked as present. Callers currently have to go through the builder machinery by hand. I want a simple static factory that takes the float and returns a ready message.

FloatMessage is a GeneratedMessageLite with a static DEFAULT_INSTANCE that is registered in a static block. Its state seems to sit in two fields. `c` is probably the presence bitmask and `b` holds the float value. Neither name says what it is, so I read them from how they are used. No public setter for them appears in the parts of the class I can see. So getting a message with a value means working through the builder, which is awkward for callers.

I plan to add a static `of(float)` factory. It takes a builder from `DEFAULT_INSTANCE.newBuilderForType()`. Then it calls `BuilderAccess.copyOnWrite` so the builder owns a private instance and the shared default is not touched. It fetches that instance through `BuilderAccess.instance`, sets bit 0 in `c`, assigns `b`, and returns `builder.build()`. I have to confirm that `BuilderAccess` exists in com.google.protobuf and exposes those two methods. Writing the fields through a fresh builder copy, and not constructing the message directly, keeps the default-instance invariant and goes through the normal build path.

A test should check that `of(x)` reports the field as present and returns x. That includes 0.0f and NaN, where presence must still be set. It should also check that DEFAULT_INSTANCE stays unchanged after the call.